The shared activity base class, the service and event-bus access, the listener interfaces and the title-bar callbacks have been renamed across the app. The star dynamic page still uses the old names, so it no longer builds against the current framework. It needs to move to the current API. Its behaviour must stay exactly as it is: loading and paging the dynamic list, the praise and focus flows, the per-item guard against repeat praise taps, login-triggered reloads, event-bus sync, and the back and share title buttons. Until then, this screen blocks the build.

Right now this activity reaches everything through `serviceCenter`. It uses `serviceCenter.getDataService().getStarService()` for loading, praising and focusing, and `serviceCenter.getEventBus()` for register, unregister and `send`. It inherits `setActionState`, `isPending`, `showToast(int)` and `getLoginUser()` from the base class. It handles callbacks through `onDataChanged`, `onActionSuccessWithData`, `onActionSuccess`, `onActionFailed` and `onLoginChanged`, and it implements `CommonTitle.TitleListener` with `onBackClick` and `onRightButtonClick`. All of these names have moved. The sibling activities are being migrated the same way. `InteractStarDynamicDetailActivity` goes from `appServices` to `appContext`, from `setRequestPending` to `putFlag`, and from `getLoginUser()` to `appContext.getUserManager().getLoginUser()`. `RingDetailActivity` goes from the action manager to `appContext.getEventBus().register/unregister`. So this file has to follow the same vocabulary.

I'm treating this as a pure rename with no behaviour change. The alternative would be a compatibility layer in `BaseActivity` that forwards the old names. That would keep this file untouched, but it would leave two spellings of every call in the codebase, and the other activities are already dropping the old ones. A straight rename is smaller and easier to check.

The mapping, concretely:
- `serviceCenter` becomes `appContext`, and event-bus `send` becomes `post` with the same key and arguments.
- `setActionState` becomes `putFlag` and `isPending` becomes `getFlag`.
- `showToast` with a string resource becomes `showToastRes`.
- `getLoginUser()` goes through `appContext.getUserManager()`.
- `onLoginChanged` becomes `onLogin`.

For the title bar I'll implement `CommonTitle.LegacyTitleListener` with `onLeftClick` and `onRightClick`. `PostsDetailActivity` makes the same switch, and the bare `TitleListener` name probably now means a different contract. Left still calls `finish()` and right still calls `showShare()`.

The part needing the most care is the callbacks collapsing into overloads of `onAction`. There are three `ServiceListener` ones:
- (ActionTypes, Object) for request start,
- (ActionTypes, Object, Object) for a result,
- (ActionTypes, int, String, Object) for a failure.

`ActionListener` adds one more, (String, Object, Object), for event-bus data changes. The parameter lists differ, so Java can tell them apart. I'll keep `@Override` on each, so a wrong signature fails to compile instead of quietly becoming an unused method. I still need to confirm the interfaces declare exactly these shapes. The explicit `(ActionListener) this` and `(LoginStateListener) this` casts in `onCreate` and `onDestroy` stay, because register and unregister are still overloaded per listener type.

The praise guard must keep its current meaning. The flag keyed by `"TYPE_INFO_COMMENT_PRAISE" + position`:
- is set true when the request goes out, in the start overload;
- is cleared to false on both the success and the failure path;
- is read by `onPraiseClick`, which drops repeat taps while it is set.

This only holds if `getFlag` returns false for a key that was never set, the way `isPending` effectively did. I need to check that default. Otherwise every first tap would be ignored. The focus flow should also still post `ACTION_INTERACT_STAR_DYNAMIC_FOCUS_CHANGED` with the star id and 1, both on a direct focus success and when a reloaded detail reports `isFocus == 1`.

For tests, I'd pin down these behaviours:
- A second praise tap on the same position is ignored while the first request is in flight, and is accepted again after a failure.
- Focus success shows the success toast and posts the focus-changed event.
- A login event with a logged-in user reloads the star detail.
- Pull-up loading passes `adapter.getLastId()` through the renamed service path.
- Both bus registrations are undone in `onDestroy`.
- The left and right title actions still finish the screen and open sharing.

Beyond that, a clean compile of this class against the new base is the main check.